Saving media to public storage misbehaves on older Android versions, where the storage path is given directly instead of as a relative path. There the stored path points only at the public folder, with no file name on the end. Looking up a saved file by name also fails for videos and music, because the lookup always expects an image extension. The cache size text is wrong too: it shows the two folder sizes as two formatted strings run together, not one total. Saving, lookup and the size display should all give correct results on every Android version.

On the branch for older Android, the save routine for movies, pictures and music puts MediaStore.Audio.Media.DATA into the values. It builds that value from the public directory for the media type, then File.separator, then FILE_PUBLIC, and stops there. DATA is meant to hold the full path of the file, not its folder. So every entry on these versions points at the folder itself, and items probably collide or fail to insert. The newer branch is fine: RELATIVE_PATH does take a folder, and the display name is set apart from it. My fix is to append File.separator and fileName to the DATA value in all three places. I keep the same key in all three, since it is the same column no matter which media table it comes from. I should check what fileName holds at that point. If the display name gets an extension added later, the DATA path may need the same extension to match. That still needs a look.

The lookup routine picks a content URI, a projection and a where clause on DISPLAY_NAME for each FileInEnum type. But the argument it binds is always fileName + ".png". Videos and music saved with their own extensions are therefore never found. I add a local suffix that starts as ".png". I set it to ".mp4" for MOVIES and ".mp3" for MUSIC, and bind fileName + suffix. Keeping ".png" as the default fits the other branches, which are probably pictures. These suffixes must match the extensions the save routine actually writes for each type. I have to confirm that; if they differ, lookup still fails.

getFilSizeText measures the external files dir and the internal files dir. It then joins getFormatSize(fe) and getFormatSize(fd) as strings, so the output reads something like two sizes glued together. Adding the raw byte counts before formatting, getFormatSize(fe + fd), gives a single total, which is what a cache-size label needs.

Tests should check three things. First, on the older path the DATA value ends with the public folder, a separator and the file name. Second, a lookup for a saved MOVIES or MUSIC item returns a non-null Uri. Third, getFilSizeText returns one formatted value equal to the sum of the two folder sizes.